The fragments that extend BaseFragment override hook names that no longer match the base contract. The base class now calls initView and initPresenter. LrcViewFragment and its siblings still declare init and createPresenter, so they are out of step and need to line up for the project to build cleanly.

LrcViewFragment overrides init(Bundle) as an empty protected method and createPresenter() to assign a new ApiPresenter. Its private attachPresenter() calls createPresenter() and then, if getPresenter() is non-null, attaches the fragment as the view. The base class's lifecycle hooks are probably being renamed to initView and initPresenter. If so, these @Override methods no longer override anything, and the fragment either fails to compile or silently stops getting its presenter built. A pure rename keeps the behaviour the same.

The same rename applies to ListenPictureLastFragment, MineFragment and MineFragmentNew. In MineFragmentNew the logout path now goes through FirstActivity's setupBeforeCreate(), and MineFragment's onUserInfoLoaded becomes onDataLoaded(int, String). Other subclasses and activities still need a look. There is no logic to test here. The checks that matter are that the project compiles and that attachPresenter still ends with a non-null ApiPresenter attached to the view.